The view binding classes in the catalog module handle a null rootView by calling helpers from the unnamed package, such as Checks.fail, AeadKeySerializer.throwNullPointer and yjs.a, and then return null. Their names are unclear. Bindings should report a null root directly and clearly, and should stop depending on those helpers.

In CatalogProductLabelsItemBinding.bind, a null rootView goes to Checks.fail("rootView") and then to a return null. The comment calls that "the failure call". Reading the method alone, I cannot tell whether Checks.fail throws. If it does not, bind hands back null even though it is declared to return a binding. The other bindings have the same shape with AeadKeySerializer and yjs. I replace each helper call and its return null with a direct throw of NullPointerException carrying "rootView". This keeps the message and makes it certain that bind never returns null. The unused import of unnamed.Checks goes as well.

This is a mechanical change repeated across the binding classes, and some of those are not in front of me. After it, the build should compile with no leftover references to the helpers. A small test would call bind(null) and assert a NullPointerException with message "rootView". It would also check that a RecyclerView root still binds, and that any other root type still fails with ClassCastException.